The playlist manager services still send their local broadcasts through the project's own LocalBroadcastHelper wrapper. They should use the Android support library's LocalBroadcastManager directly, so that one standard, maintained mechanism delivers status broadcasts across every playlist manager.

Today Radio234633_PlaylistManager imports unnamed.LocalBroadcastHelper. It keeps a broadcastManager field of that type and fills it in onCreate with LocalBroadcastHelper.getInstance(this). The same arrangement repeats in every sibling PlaylistManager service, and each one fetches its broadcaster the same way in onCreate. I want them all on android.support.v4.content.LocalBroadcastManager. It offers the same getInstance(Context) factory, so the swap is mostly an import change plus retyping the field and the assignment. I'm keeping the field name broadcastManager so the rest of the class doesn't need to change.

What I still need to check is that every call made on broadcastManager elsewhere in this class, most likely sendBroadcast with an Intent, exists on LocalBroadcastManager with the same signature. The build also has to pull in the support-v4 dependency. The receivers that register through the helper probably need to move too. Otherwise they won't hear broadcasts now sent through LocalBroadcastManager. A test should confirm that a receiver registered with LocalBroadcastManager gets the playlist status broadcasts after the service's onCreate.